On the crew edit screen, once the location list has loaded, saving a crew sends the list entry at the stored index even if the user never picked a location. That can be the first entry instead of the location on screen. Also, picking that same entry first leaves the label unchanged. What is sent should match what the user sees or chose.

Today createCrew chooses the location from whether locationNames is null. Before the list loads, it sends localText's text. After that, it always sends locationNames[locationIndex]. Since locationIndex is an int field, it is probably still 0 until a pick happens, unless something else sets it, which I still need to check. So a user who never opens the popup can silently get entry 0 sent instead of the label text, and in edit mode that label is probably the crew's existing location. The popup callback has a related flaw. It updates only when locationIndex != index, so a first pick that matches the default index changes neither the label nor anything that is sent.

Index arithmetic alone can't tell "never picked" from "picked 0". So I'll add a boolean locationChosen, set it in the popup callback, and let the callback also update on the first pick. createCrew falls back to the label text until a location is chosen. The other CrewEditActivity variants need the same edit. Tests should pin down three cases. With the list loaded and no pick, the label text is sent. A first pick of entry 0 updates the label and sends that entry. Re-picking the same entry leaves the label as is.